The data-binding classes, PlaneChangeResultBinding among them, hard-code their layout as a raw integer such as 2131558594. That number only matches the current resource table. When layouts are added, removed or renumbered, it can point at the wrong layout or at none. Then bind and inflate fail or cast to the wrong type. Each binding class should refer to its layout symbolically so it keeps working across resource changes.

PlaneChangeResultBinding uses the literal 2131558594 in three places. It appears in the deprecated bind(View, Object) and in both deprecated inflate overloads, which pass it to bind and inflateInternal. The comments in the class already say the id must match across every overload or the cast fails. A bare integer is exactly what makes that hard to keep true. The value is tied to one particular build of R. Once the resource set shifts, the number can go stale without any error. This class probably belongs to fragment_plane_change_result, judging by its name and view model. I still need to check that this layout exists in res/layout before relying on that. The fix is to import com.soltevik.dztmc.R and use R.layout.fragment_plane_change_result in all three calls. I prefer that to recomputing and re-pasting the number, because the compiler then resolves it. A missing layout becomes a build error rather than a runtime ClassCastException.

The same pattern exists in RechargeBinding, PayListBinding, ParManagerListBinding, RankListBinding and PersonPassengerListBinding. Each has its own literal that maps to a fragment_* layout, so all of them need the same treatment. Other binding classes probably need it too, and I should search the project for remaining 2131558… literals. A test should inflate each binding, including the deprecated overloads. It should then call bind on the resulting root view and assert that the returned binding has the expected type.